The binding class for the study record share screen is hard to work with. It extends a base class with an unclear name, and it exposes its views under generic names such as three anonymous buttons, so only constructor order tells the Instagram, Facebook and generic share buttons apart. Callers have to remember which index means what, and a swap compiles silently but wires the wrong button. The class should follow the standard data-binding shape. Each view should be named after its role. It should be possible to inflate or bind the layout directly and to hand the screen's activity to the layout.

Today the class extends `j` and exposes `imageView`, `button`, `button1`, `button2`, `tabLayout` and `viewPager`, plus a `NONE` constant. Its constructor takes the binding component, the root view and those six views, and calls `super(0, _root, _bindingComponent)`. The class's own comment admits the danger. All three buttons are `MaterialButton`, so reordering them still compiles but attaches the wrong click handler or label. Nothing in the class says which button is Instagram and which is Facebook. There is also no static way to inflate or bind the layout, and no variable through which the layout can reach the activity.

The cause is that the class was never shaped like a normal generated `ViewDataBinding`. I want it to extend `androidx.databinding.ViewDataBinding` directly. Its fields should be named after the layout ids: `btnClose`, `viewPager`, `indicator`, `btnShareInstagram`, `btnShareFacebook`, `btnShare`. It should hold a `@Bindable` `mActivity` of type `StudyRecordShareActivity`, with an abstract `setActivity` and a concrete `getActivity`. The usual `inflate` overloads and `bind` should go through `inflateInternal` and `DataBindingUtil.getDefaultComponent()` against `R.layout.actv_study_record_share`. The sibling bindings for the study room, the study record tab and the ranking page are moving the same way, so this one should match rather than keep a special base.

I considered keeping the `j` base and only renaming fields. That leaves the nonstandard super call and still gives no `inflate`/`bind` entry points, so callers would keep depending on whatever `j` does. Going to `ViewDataBinding` also changes the super call's argument order to `(bindingComponent, root, localFieldCount)`, and the constructor now takes `_localFieldCount` explicitly instead of hardcoding 0. The view parameters now follow the layout order: close, pager, indicator, then the three share buttons.

Several other pieces have to follow. The concrete subclass probably has to match the new constructor signature and implement `setActivity`, storing the value and notifying the property change. The activity must switch from `button1`-style names to the role names, and it should set itself on the binding. The layout probably needs a `<layout>` root declaring an `activity` variable, with ids matching these field names. That still needs a look. `NONE` is dropped, so any reference to it must go. The three same-typed buttons are still a risk inside the subclass's constructor call: passing them in the wrong order there still compiles.

A test should inflate the layout through `inflate(inflater)` and assert that each field is non-null and carries the expected id. In particular `btnShareInstagram`, `btnShareFacebook` and `btnShare` must map to their own ids, which catches any swap. It should also check that `setActivity` followed by `getActivity` returns the same instance, that `setActivity(null)` is accepted, and that `bind` on an already inflated root returns a binding whose views match.